The reservation history repository still signals beta download link progress through the old static streams on ReservationHistoryRepository and the unclear `a_` emit call. The rest of the codebase, including the use cases and the beta test and developer repositories, has moved to standard RxJava calls and renamed shared subjects. This file should follow. Until it does, the project is inconsistent and probably does not build. Screens that track beta links need to keep getting the same loading, loaded and failed event ids, at the same moments, as they do today.

Today the listener in this repository pushes beta link state into three static streams on ReservationHistoryRepository. In `onStart` it sends `betaEventIds` to `betaLinkLoadingEvents`. In `handleBetaDownloadLinks` it applies each item's link to the matching history items and then sends `getEventId()` to `betaLinkLoadedEvents`. In the over-limit branch, and in the failure, exception and maintenance callbacks, it marks the matching items as failed and sends the id to `betaLinkFailedEvents`. In the last three callbacks that id is `String.valueOf(betaEventId)`. Every emit goes through `a_`, a name whose meaning is unclear. Across the project, code like that is being replaced with `onNext`, `subscribe` and `doOnNext`.

The need is consistency. The shared subjects on the repository interface are now reached as `selectedIdsSubject`, `messageSubject` and `errorSubject`. Other classes already call `onNext` on their subjects. I keep this change to a mechanical rename. I map the loading stream to `selectedIdsSubject`, the loaded stream to `messageSubject` and every failure stream to `errorSubject`. The values and call sites stay exactly as they are. I could merge the success and failure ids into one stream, or change what the loaded stream carries, but that would change behaviour for subscribers. That belongs in its own change. Still, `messageSubject` says less than the old name, so I should check its subscribers to confirm they still treat it as "link loaded".

Ordering matters here. In each failure path the emit still comes after the history items are marked and before `emitter.onError(new FailureError())`. In the maintenance path it comes before the error that carries the maintenance message. I keep that order, so a subscriber that reads item state on the event sees the updated state. The under-limit branch, which passes the list on to the subscriber, is left alone.

A test should subscribe to all three subjects and drive each callback. It should check that `onStart` emits the id list once, and that a successful list emits each item's event id on the loaded stream after its link is applied. It should also check that the failure, exception and maintenance callbacks each emit the stringified id on `errorSubject` before the observable errors. I still need to look at the other subscribers of these subjects for any that use the old names.